The title-row binding still refers to the no-reviews model under its old name in the old package. The view models for product details now live in the product-details package under new names, so this binding has to point at the renamed model. Without that, it no longer lines up with the rest of the product-details bindings.

TitleBinding shows only the title view. Its setViewModel stores the model in mDetailViewModel without setting a dirty bit or asking for a rebind. setVariable accepts ViewTypes.LIST_VIEW_TYPE, casts the value to the model type and stores it, and returns false for any other id. Because nothing reads the model, switching to NoReviewsModel in app.productdetails is purely a type rename. The import, the setter's parameter type, the cast in setVariable and the class comment all need to change. Behaviour stays the same.

TitleBaseBinding declares the mDetailViewModel field, so its type and comment have to change together with this file. Otherwise the assignment will not compile. I will not introduce an alias or keep the old type around, because the sibling bindings are being moved to the new package names too. A test should check three things: setVariable with LIST_VIEW_TYPE accepts a NoReviewsModel and returns true, any other id returns false, and the model ends up in mDetailViewModel.